The accessor that returns the stored payment method is called `getBla`. The name gives no hint of what it holds, so every onboarding, purchase and settings check that depends on it is hard to read. Give it a name that says it returns the saved payment alias. Behaviour must stay the same.

In MainActivity, the EOL check for the cico entry point and the later routing both gate on `Util.getBla(...) != null` alongside the phone number token. The same call appears in the Zalririx onboarding and terms screens, the settings screens, the purchase configuration activities, the precheck runnable and AccessTokenHelper. There it feeds `paymentTransaction` and its JSON reference. The log text "buy but no DT alias yet" and a comment calling it "a payment method" suggest it returns the stored payment alias. Naming it `getPaymentAlias` says that outright. I keep it a plain rename, not a wrapper or deprecated alias, because every caller is under my control.

Each call site changes in one pass. That covers the Kotlin and Java callers and the comments that mention the old name. The null checks stay exactly as they are, and so do the neighbouring calls `getBlopz` and `getPhoneNumberToken`. The Util definition needs the same rename, and I should search for any remaining `getBla` reference so the build still compiles. Tests only need to confirm the routing is unchanged: cico opens ZalririxActivity once the Zalririx terms are accepted and the alias, token and traveler are all set.